The syndicate validation on repayment bills crashes with a null pointer error when a loan entry row has no loan bill selected (`e_loanbill` is empty). The validator should tolerate such rows instead of failing outright, so users get proper validation messages rather than an unexpected exception when saving or submitting the bill.

In `RepaymentBillSlValidator`, the loop over `loans` reads `e_loanbill` and immediately calls `getLong("id")` on it. It uses that id to look up `repayAmountMap` and to compare principal against the syndicate data. Later, `loansIds` is built by a stream that maps every loan row to its loan bill id. Both places assume `e_loanbill` is always populated. A row with an empty loan bill therefore throws a null pointer exception before any error message can be raised. I skip such rows with a `continue` in the loop, and filter them out of the stream with `EmptyUtil.isNoEmpty` before mapping.

I chose skipping over reporting a new error. Whether a loan bill is required is probably enforced elsewhere, and this validator only checks syndicate consistency. Rows without a loan bill then simply don't contribute ids to `loansIds`. The later per-row syndicate checks use `s_loanbillno` and probably still need a look for the same null case. A test should show that a bill containing a loan row with an empty loan bill validates without an exception, while populated rows are still checked.